The model factories name their IRepositoryManager provider "appManagerProvider". That name doesn't match the type it holds. It reads like an application-level manager, when it is actually the repository manager handed to each model's constructor. The name should say what the provider supplies, so that someone reading a factory or calling its create method knows at once which dependency goes first. HandHeldPhotosModelFactory and the sibling model factories should all be named the same way, and behaviour must not change.

Right now HandHeldPhotosModelFactory keeps three providers. The field called appManagerProvider is typed Provider<IRepositoryManager>. Its value is passed straight into the HandHeldPhotosModel constructor, and gson and application are injected afterwards through HandHeldPhotosModelMembersInjector. The field, the constructor parameter, the create parameter, and the get() call all use the appManager name, even though the type is a repository manager. That mismatch is the whole problem. Nothing here is broken at runtime; the name simply misleads.

I'm renaming it to repositoryManagerProvider everywhere in this class: the field, the constructor parameter and its assignment, the argument in get(), and the create factory method. The types, parameter order, and order of construction and injection all stay exactly as they are. Other options would be to rename the interface or to add a short comment explaining the name, but the type is already accurate, so only the local name needs fixing. Java parameter names don't affect callers, so anything that calls create positionally keeps working. The same rename applies to IdPhotoModelFactory, PayModelFactory, WalletReflectModelFactory, IdentityVerificationModelFactory, OrderToBePaidModelFactory and the other factories, so the whole set stays consistent. PayModelFactory's comment mentions the provider by name and needs updating. I still need to search the project for any remaining appManagerProvider references, including comments and any module code that mentions the name.

No behaviour changes, so a test only needs to confirm that get() still builds a model with the supplied repository manager and then injects gson and application. It should also check that each call returns a new instance.